In the visitor list screen, replies to list requests can come back out of order. An earlier, stale reply can then overwrite the results of a newer search or reload, so the list no longer matches the current keyword or page. Only the most recent request's reply should update the list.

Today `loadData(keyWord)` sends `postVisitorList(pageIndex, keyWord, ...)`. Its `onNext` applies whatever reply arrives. On page 0 it replaces `listData`, and the item click handler depends on that. Nothing links a reply to the request that asked for it. If the user types a new keyword, or a refresh starts while an older request is still in flight, the older reply can land last and win. Cancelling the earlier disposable would also work, but the observer is built inline, and I'd need to check how cancellation fits `CommonDisposableObserver`. A fragment-level counter is simpler. I bump `mRequestSeq` each time `loadData` is called and capture the new value. `onNext` then returns at once if the captured value is no longer current.

The bump happens before the network check. So an offline call also makes any in-flight reply stale, and that seems right. One edge case: the stale reply is dropped silently, so any loading or refresh state it would have ended must be cleared by the newer reply. A test should fire two requests, deliver the second reply and then the first, and assert the list shows the second.